The utils class that holds the shared Rx helpers, bindView and applySchedulers, has a vague catch-all name. It should be renamed so it clearly describes stream transformers, and every presenter that composes these helpers, including MyKitsHistoryPresenter, must keep compiling and behaving as it does now.

MyKitsHistoryPresenter builds its getMyKitsHistory(token) request by composing bindView(mView) and then applySchedulers() from the shared utils class. It registers the result with addSubscrebe. The only change here is the class name. The helpers move to a class named for what they provide, transformers for compose, and this presenter has to import and call that class instead of the old one.

I am doing a straight rename. I am not adding forwarding methods or leaving the old class in place as an alias, because a second name would keep the ambiguity alive. Every call site has to move with it, and that includes the other presenters that use these helpers, even the ones that call them in the opposite order. I keep the existing compose order in each file, so no behaviour shifts. The explicit type witnesses stay as they are. No behaviour test is needed. A successful compile is the real check, plus a search to confirm no reference to the old class remains.